Navigation direction classes such as SshKeyFragmentDirections get their action ids from `R.ViewIds`, not the standard Android resource id class. That doesn't match how generated resources are normally referenced. Navigation actions should resolve against the real resource ids so the navigation graph actions work.

In SshKeyFragmentDirections, the two action classes return `R.ViewIds.action_biometric_key_edit_screen_to_ssh_key_host_selector` and `R.ViewIds.action_biometric_key_edit_screen_to_paste_certificate_screen` from getActionId. The comment next to the first one says the id comes from the generated resource class and must match an action declared in the navigation graph. Android's generated resource ids live under `R.id`, so the fix is to point both returns there. The action names stay the same. I could add an alias layer instead, but that would keep a nonstandard indirection in place when the ids are plain resource ids.

The same `R.ViewIds` usage runs through many files: other Directions classes, view bindings, and dialogs. Some bindings also use `views.ViewLookup` instead of `androidx.viewbinding.ViewBindings`, so they need the same change. Anything else that references `R.ViewIds` still needs a look. A test should check that getActionId returns the `R.id` action value for each action, and that navigating from the key edit screen reaches the host selector and paste-certificate destinations.